The card (punch-card correction) application screen can crash or send an incomplete request in a few situations. When the logged-in user has no departments, opening the screen crashes. When the user taps submit before the approval flow has loaded, submission either fails or sends an empty approval chain. The approval flow shown can also be replaced by a response that arrives late. Users with no department should still be able to open the screen. Submitting too early should tell them the approval flow is still loading. The flow, once set, should stay as it is.

Today the activity sets the applicant's department by reading `BaseConstants.mLoginBean.departs.get(0)` for both `mChildrenModel.id` and the department text. A comment states the assumption that every logged-in user has at least one department. When `departs` is null or empty that assumption fails and the screen crashes on open. I'll keep the applicant name assignment unconditional and set the department id and label only when `departs` is non-null and non-empty. The comment will change to describe the first department as used only when one exists. I leave the field blank rather than inventing a default id, because the server should decide what a missing department means.

The approval flow reaches `mQueryProgress` along two paths. One is the `onSuccess` callback that takes the server's `QueryProgress` directly. The other builds its own `queryProgress` from a list of definition steps and then calls `processAddLayout.setData`. These requests probably run concurrently. If the built flow lands first and the direct response arrives afterwards, the direct response overwrites what the user sees and what gets submitted. I'll add a boolean, `mProcessLoaded`, that the building path sets just before it assigns its result, and the direct callback will return early when the flag is set. A flag is simpler than cancelling the request, and it makes the built flow take precedence. If the responses arrive the other way round, the built flow still replaces the direct one, which is the ordering I want.

On submit, the code builds the approval-step JSON from `mQueryProgress` inside a try block before the copy-users section, which is the only part that checks for null. If the user taps submit before any flow has loaded, that step-building likely dereferences null. I'll add an early return with a toast saying the approval flow is still loading, placed after the existing field validation. The copy-users block reads the last entry through `size() - 1`, so an empty `definitionSteps` list would index -1. I'll require `size() > 0` there as well.

Tests should cover opening the screen with null departs and with empty departs, and check that the name shows while the department stays blank. A late direct response after the built flow must not change `mQueryProgress`. Submitting with no flow loaded should show the toast and send nothing. An empty `definitionSteps` list should give an empty `copyUsers` without throwing.